The contact picker has several small bugs. When a whole list of users is selected at once, the group member limit is ignored. It should stop at the limit and show the usual limit hint. The generated group name can end with a stray "、" when there are more than five members. The current user is sometimes not added to the member id list because their id happens to be a substring of another id. The loading dialog can also stay on screen when there is no network or when the department request returns an unusable result.

The bulk-add loop walks userDTOList and puts every IM-logged-in user who is not already chosen into mChooseUserMap. Nothing checks the combined size of mOldChooseUserMap and mChooseUserMap, so a large department can exceed the group member maximum. I want the same guard used elsewhere. Before each put, if the two maps together are already at the limit, I show the group_mmc_hint toast formatted with the limit and break out of the loop. Breaking means the user keeps the members added so far and sees the hint once, not one toast per user. Meetings keep skipping this path, as they do now.

The name builder stops at i == 5, so it takes at most five names. It appends the separator whenever i is not the last index. With more than five members, index 4 gets a separator that is never followed by a name. Adding i != 4 to the condition fixes this and leaves shorter lists as they are.

For the id string, ids holds ids joined with trailing commas. The check for the current user's dingding_user_id uses a plain contains, so "12" matches inside "123,". I wrap both sides in commas, prefixing ids with "," and searching for "," + id + ",", so only a whole entry counts. A test should cover an id that is a prefix or suffix of another id, and the case where the user is already first or last in the list.

For the dialog, getDepartmentList's doc comment says the dialog is dismissed on error or on an empty list. When the outer result check fails there is no else branch, so the dialog stays open. I add a dismiss there and update the comment to mention an invalid result. getDeptUserList returns early on no network with only a toast, and it may run with a dialog already opened by the department request. It should dismiss too. ContactActivity's getDeptUserList has the same no-network gap and gets the same fix. Tests should check the dialog is gone after each of these paths, and that bulk selection stops exactly at the limit.